The troop training dialog still reads the current player through `gameContext.getPlayerId()` and `gameContext.getWorld().getPlayer()`. Other panels now get the player's data through the game state's main scene. This dialog should do the same, so that queue ownership and army capacity come from that single source.

The dialog's refresh walks the training queue. It counts only the entries whose `getExperience()` equals `gameContext.getPlayerId()`. It then reads the army container through `gameContext.getWorld().getPlayer().getArmy()`. Related panels are moving to `gameContext.getGameState().getMainScene()`. ArmyDialog already takes its task manager from there, and NewbieGemScreen its unlock progress. The dialog needs the same access path, or it may compare queue entries against an id that no longer matches the main scene's id. I will take the owner id from `getMainScene().getId()` and the army from `getMainScene().getArmy()`.

The counting logic, the `slotIndexes` bounds check and the running-total pass over `troopButtons` stay as they are. Only the source of the data changes. I still need to check that the main scene's `getId()` really is the value stored in a queue entry's `getExperience()`. A test should put queue entries for two owners into the queue and check that only the main scene's entries count toward the slots. It should also check that `readyCount` reflects the main scene's army.